The in-app update hands the downloaded APK to the installer as a file:// Uri, and on a real device that ends the update. The installer should get a content:// Uri that still serves the same APK bytes, so updating works again on current Android versions.

Right now the update test checks that the started intent is ACTION_VIEW with the package-archive MIME type. It then reads the data Uri's path straight off disk and compares the bytes with the downloaded apk. That passes under Robolectric even though the Uri is file://, and a file:// Uri given to another app ends the update on a device. So the app side has to expose the downloaded APK through a content provider, probably FileProvider with a paths entry in the manifest and a grant-read flag on the intent. That still needs a look in the update code.

I won't reach into the provider's backing file, because that would let the test keep passing on a path and hide the real failure. The test should assert the scheme is "content", then open the Uri through the application's ContentResolver and compare what comes back with the apk bytes. I'll close the stream with try-with-resources. That pins down both the scheme and that the provider actually serves the file, which catches a misconfigured provider path too.